The factory classes in the data layer, including AuthenticationRepository_Factory, are typed against an interface called `c` from a package called `dr`. The name says nothing about what the type is for. Readers have to work out from usage that these fields and parameters hold providers. The factories should instead be typed against Dagger's provider type, so that signatures, fields and comments say plainly what they hold. The factories should build objects exactly as they do today.

Today AuthenticationRepository_Factory implements `c` and holds three `c` fields: the authentication service, register error handler and user local data source providers. The private constructor and the static create() both take three `c` arguments. The comment in create() points out that all parameters share one type, so only argument order ties each to its role. The type name `c` is unclear and conveys nothing. The same pattern appears across the sibling factories: UserRepository_Factory, UserEdgeRepository_Factory, and the no-argument error-handler and data-source factories. Each of them implements `c` too, so changing this one file alone would leave the set inconsistent. I'll switch all of them to `dagger.internal.Provider` together, along with the remaining factories elsewhere. Whether anything else still depends on `dr.c` needs a look before that import can disappear entirely.

This is a type swap only. Field names, parameter order and construction logic stay as they are. I keep the ordering comment but reword it to say the parameters are all Provider, since its point still holds. With one shared type, swapped arguments still compile, so a test should pin down that create() wires each provider to its matching role. It should also confirm that get() returns a fresh AuthenticationRepository on each call, as the class doc states. Beyond that, successful compilation with the new import is the main check.